The points store screen names its members differently from the other list screens, which use names such as emptyView, progressBar and a helper field. Its empty-state text, loading spinner, paging helper, setup method and grid adapter each follow their own scheme. Its page loader and adapter are also private, so other classes in its package cannot use them. The screen should follow the same naming as the other list screens and expose the page loader and adapter to its package. Its behaviour must stay exactly the same.

Today the activity binds a pull-to-refresh grid, an empty-state TextView called emptyText and a ContentLoadingProgressBar called loadingBar. An @AfterViews method named setupActionBar only calls initGridView. That method creates a StorePagingListener and stores it in pageListHelper, clears any adapter items left from an earlier setup, hides the grid, allows only pull-from-end paging, refreshes, and sets the empty view. loadPage shows the spinner only for page 1 and tags its request with the activity, so onDestroy's RequestManager.cancelAll(this) can drop it. The private inner GridAdapter builds a grid item view per cell.

The name setupActionBar is misleading because the method touches no action bar; it starts loading. I rename it loadData. I rename the fields to emptyView, progressBar and helper, and the adapter to GoodsAdapter. The shopping cart and order list screens already use emptyView, so this lines the store up with them. I drop private from loadPage and the adapter class so code in the same package, probably StorePagingListener, can call them directly. I keep them package-private rather than public, because nothing outside the package needs them.

The risky part is the @ViewById fields. AndroidAnnotations resolves an unannotated @ViewById field by its name. Once emptyText becomes emptyView and loadingBar becomes progressBar, the lookup uses the new ids. The other screens avoid this with an explicit @ViewById(R.id.tv_empty). I still need to check the store layout. Either its ids become emptyView and progressBar, or I pin the old ids in the annotation. Otherwise the fields stay null: progressBar.show() throws on page 1, and helper.setEmptyView gets null.

I also need to update every other reference to the old names in the project. That includes anything that calls or builds the adapter or touches pageListHelper, most likely the paging listener. The method order inside initGridView stays the same: the helper is still created before its adapter is read, and refresh still comes before setEmptyView. A test should open the store and check that the spinner appears on the first page, that the empty text shows when there are no goods, that only pull-up loading is active, and that later pages load without the spinner. That confirms the renames changed no behaviour.